Several local variables are named after things they are not. In RowListScreen.fillItems, the value taken from settings.searchDescriptor is called routeStore, and similar mismatches exist elsewhere. This misleads readers about what the code handles. Names should match the fields they hold, with no change in behaviour.

In fillItems, the ItemTable read from settings.searchDescriptor is stored in a local named routeStore. That local supplies the header via getName(currentIndex), and getImageName(currentIndex) supplies the fallback label for rows whose tag is null. Nothing here concerns routes, so anyone reading the page-filling logic is sent the wrong way. The same leftover naming shows up in Inventory.hasAvailable, where the searchDescriptor local was also called routeStore. RequestTask calls its ScreenController mapLayer, MenuScreen2 calls userRights gpsStatus, and a BaseScreen comment says route where it means region.

I rename each local after the field it reads from rather than inventing new domain terms, so the name and its source line up. The change is purely a rename. The 10-row paging, the pageOffset bound and the null-tag fallback stay exactly as they are. Existing tests of list filling and header text should still pass unchanged, and the only check needed is that the code compiles.